Opening a screen from a router call looks different for every activity. Some use a named helper like launchWeb, some go through a launcher object with start or startWithDefaults, and ClickRouter uses a differently cased Launcher. Every activity should be opened the same way so routing code is consistent and easier to read and maintain.

In ActionRouter, the `when (status)` branches open each screen by a different route. Status 4 calls WebActivity.launchWeb. Statuses 2, 1 and 13 call launcher.startWithDefaults on RechargeActivity, VIPActivity and VideoPlayerActivity. Statuses 5, 6 and 7 call VideoRankActivity.launcher.start with tabs 0, 2 and 1. ClickRouter reaches VIPActivity and VideoPlayerActivity through a capitalised Launcher. The callers have to know each activity's own entry shape, and the launcher indirection adds nothing here. I plan to give every activity a plain companion `start` that takes the same arguments as the callers pass today, and to call that everywhere.

The arguments must stay exactly as they are. The tab mapping 5→0, 6→2, 7→1 keeps its order. Status 13 still passes videoId, thumb, videoEpisode and linkTitle. The task report after the `when` still runs for every status. The activities themselves need the new `start` functions, and any other launcher callers probably need a look. A test should check that each status opens the right activity with the right extras, including the tab index.